The calendar day selector crashes when the report list response comes back without a report analysis list, for example for a month with no reports. It should show the calendar normally, with no report markers, instead of taking the app down.

In CalendarDaySelectorActivity's message handler, case 1 copies two lists from reportListBean.getData() into local ArrayLists. The festival list is already guarded with a null check before addAll. The report analysis list is not. When the server omits getReportAnalyzeListDetails(), the getter probably returns null. ArrayList.addAll(null) then throws a NullPointerException, and the handler dies before mMapReportDay is filled.

The fix is to give the report list the same null check the festival list already has. That keeps the local list empty, so the later code that walks it and records summary flags just does nothing. I'm keeping the existing inline guard style rather than changing the bean getters to return empty lists. Those getters may be used elsewhere, and this handler only needs to be safe here. I'm not guarding getData() itself, so that still needs a look. A test should feed a response whose analysis list is null, with festivals present or absent, and check that no exception is thrown and that festivals still appear.